The personal tab fragment for tenants starts a network request for the "my page" functions whenever it refreshes. If the fragment is destroyed before the response arrives, the request keeps running and its callbacks still fire on a dead fragment. That can crash the app or leak the fragment. The pending request should be cancelled when the fragment goes away.

Right now onRefresh builds a map with clientType "2" and calls ApiRetrofit.getInstance().getMyPageFunction(map). It subscribes on Schedulers.io and observes on the Android main thread, with an Action1 for success and a second one that calls refreshError. The returned Subscription is dropped. Nothing ties the request to the fragment's lifecycle. A late success or error callback can therefore touch views or call refreshError after the fragment is destroyed, and the anonymous actions hold a reference to the fragment until the request finishes.

The smallest fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I check for null because onDestroy can run before any refresh has happened, and I check isUnsubscribed because the request may already have completed. A CompositeSubscription would be better if more calls were added. This fragment has one request, so a single field is enough. When a refresh starts again, the field is overwritten and the earlier request is no longer tracked. Whether overlapping refreshes can happen still needs a look. A test should destroy the fragment while the request is pending and assert that neither callback runs afterwards.